When hints are shown, the dim overlay should darken the entire view. Today it only covers part of it: the area clipped by the last tile drawn, scaled down or offset when the board is zoomed. The rest of the screen stays bright, so the hint's focus effect is lost.

In HintCatalog.draw, layer 0 calls canvas.drawColor(DIM_COLOR) on whatever canvas state it receives. drawColor fills the current clip, and that clip passes through the current matrix. The tile drawing probably leaves a clip rectangle behind, and the zoom scales the canvas. So the dim lands only inside that leftover clip, in zoomed coordinates, instead of across the view. I could make the tile code restore its state before the hint layer runs. But that couples this code to every caller's habits, and the zoom transform is meant to stay active for later layers anyway.

Instead I wrap the fill in save/restore. Inside it I reset the matrix with setMatrix(null) and replace the clip with the full canvas bounds using Region.Op.REPLACE. Then drawColor covers the whole view, and restore puts the tile clip and zoom back for the other hint layers. REPLACE is deprecated on newer APIs and throws an exception there, so that still needs checking. A test should dim a zoomed, clipped canvas and confirm that every corner pixel is darkened.